The dialog that asks whether to enable MP3 recording does not build: its builder calls have unclear names that the dialog library does not offer. It should show the explanation text with "Enable MP3" and "Not Now" buttons, so users can still make the choice.

`askMp3enabling` chains `he`, `said`, `I` and `believe` on `MaterialDialog.Builder`. These names are unclear and are not methods of that builder, so the class probably does not compile. From their arguments, they are meant to be the body text, the positive label "Enable MP3", the negative label "Not Now", and the final step that opens the dialog. The fix is to call the builder's real methods: `content`, `positiveText`, `negativeText` and `show`. I am not switching to a plain `AlertDialog` or adding a wrapper. Other dialogs in the app already use these MaterialDialog calls, so this keeps them consistent. The `ButtonCallback` with `onPositive`, the `AtomicBoolean answered` flag and the `dismissListener` that checks it stay as they are.

The same kind of names appear elsewhere. `GainDialog` uses `And`, `said` and `I`, and the settings action bar uses `And` and `said`. Those need the same correction. Unlike here, `GainDialog`'s `And` sets a theme, so its replacement will not be a simple rename. A test should open this dialog and check the message text, both button labels, and that the dismiss handling runs after either button.